The factory that supplies a Serializer from ClientModule.provideCache is written against types with unclear names (c.a.b_2, javax.a.a_2, com.google.gson.f_2, c.a.d_2) and imports Serializer from the serialization contracts package, which the rest of the DI layer is leaving. The factory should instead be typed against the standard Dagger factory contract, a standard javax.inject provider and the real Gson type, and use Serializer from its new codec location, so that it builds and wires together with the other factories.

Today GsonCacheFactory4 implements c.a.b_2<Serializer>. It holds a javax.a.a_2<com.google.gson.f_2> and calls its a() to get a Gson-like instance on each request, never storing it. It then passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its a() is marked @Override and just delegates to get(). None of those type names say what they are. The sibling factories (GsonStoreFactory4, CacheRepositoryFactory, ParserFactory, GsonRepositoryFactory2) are moving to dagger.internal.Factory, javax.inject.Provider<com.google.gson.Gson> and Preconditions.checkNotNull, and Serializer now lives under serialization.codec. So this file must move with them or it stops compiling.

I'm keeping the shape of the class: constructor, create, provideInstance and provideGsonCache keep their names and parameter order. Only the types change, and the provider is now read with get() instead of a(). Dagger's Factory declares get(), not a(), so a() can no longer carry @Override. I'm keeping it as a plain delegating method rather than deleting it, because callers may still use a(). That needs a look across the project before it goes. The Javadoc on provideGsonCache still names c.a.d_2.a, so it probably wants rewording.

A test should pin down three things. First, provideInstance asks the provider on every call rather than caching. Second, a null from provideCache raises a NullPointerException carrying the exact message above. Third, a() and get() return the module's result unchanged.